Loading more search results sends no keyword, so the next page depends on the server remembering the last search. If the server has dropped that state, paging fails or returns results unrelated to the search. Each load-more request should carry the user's keyword.

Today LoadMoreTask takes the publish time of the last item in searchResults and calls searchNews with a null keyword. The first page goes out with the keyword, but the activity never keeps it. Paging therefore works only while the server keeps the previous search for the session. The SearchTest comment even states the assumption that the server pages the same search. The fix is to save the keyword on NewsSearchNewsActivity when a search starts and pass it on every load-more call. I prefer this to leaning on server-side session state, which can be lost at any time.

The keyword should be stored each time a search runs, so a new search replaces it. The test should call NewsServer.reset() before loading more, so no server-side search is left. It then checks that more than 10 results arrive and that paging continues from the last item's publish time.